The swipe handling for contact list rows compares the holder's adapter position against a bare -1 in two places to detect "no position". It should use the framework's named sentinel instead, so the intent is explicit and the checks don't depend on a magic number.

In ContactSwipeHelper, getSwipeDirs returns 0 for a row that is already pending removal, but only when the position is valid and the adapter is enabled. The drawing callback returns early when the holder is out of view, because getItem needs a real index. Both checks compare getAdapterPosition() to a literal -1. That works only because RecyclerView.NO_POSITION happens to be -1. The nearby comments have to explain what the number means, which shows it isn't self-evident.

Swapping in RecyclerView.NO_POSITION keeps the behaviour exactly the same: one comparison stays "not equal" and the other stays "equal". The meaning then comes from the constant's name instead of the comment. I'm not touching the getAdapterPosition calls or adding any other bounds checks, because that would go beyond tidying the sentinel. No test should change result. The existing case of swiping or drawing a detached holder should still skip getItem.